The API success code 1000 is written out as a bare literal in every response handler across the team, andon, board and user view models. That makes its meaning unclear and lets handlers drift apart if the code ever changes. Success checks should refer to one shared, named definition of the success code, while behaviour stays exactly as it is.

Each onResult handler in TeamSelectUsers2ViewModel, and in the other view models and subscribers, decides success by comparing t?.code against the literal 1000. Some do it through a nullable Int, some through a when branch, and some inside a let. The number carries no name, so a reader has to trust the comments ("Only code 1000 counts as success"). A change to the success code would mean hunting down every copy. I want all of them to point at one constant in lib_base's data package, HttpConstant.R_HTTP_OK, which every module already depends on. I would keep the comparisons themselves as they are rather than fold them into a shared isSuccess helper on MdlBaseResp. That keeps the change mechanical and does not touch the differing null handling.

Each file needs the import. The constant has to be an Int so the when branch in BoardMachineRealtimeViewModel still compiles, and so the comparisons against a nullable Int behave as before. Other callers outside these files probably still use 1000 and need a search. A test should pin that R_HTTP_OK equals 1000 and that handlers treat only that code as success.